The home screen crashes or misbehaves in three situations. Picking a drawer item while the content area is still empty throws. A published update version with more than one dot, such as "1.4.1", cannot be parsed as a number, so the version check breaks. And when the activity is recreated (for example on rotation), the initial list is added again on top of the screens the system restores. Each should now behave sensibly, with no crash and no duplicate screen.

In the drawer handler I read the fragment in content_frame and pop the back stack whenever it is not a StoriesFragment. A null fragment also fails that instanceof test, so with an empty frame I pop a stack with nothing to undo and then call getTag on null. I want to add an explicit null check, so an empty frame goes down the else branch like the main list does. That is simpler than guarding only the log call, because the pop itself makes no sense without a fragment. Separately, onCreate calls showInitialFragment whenever it has not already returned early to open the update screen. After recreation the fragment manager has already rebuilt the saved fragments and back stack, so this stacks a second list on top. I should only do it when savedInstanceState is null. MainActivity's showWelcomeFragment needs the same guard.

For the version check, Double.valueOf fails on "1.4.1". I plan to strip every dot after the first with a lookbehind regex, so "1.4.1" reads as 1.41 and still compares against 1.3. SplashActivity does the same parse and must change the same way, or the two screens will disagree about whether an update is needed. Values that are not numeric at all still throw, so this only covers extra dots. Tests should cover a recreated HomeActivity holding one list rather than two, a drawer selection with an empty frame, and a stored version of "1.4.1" leading to the update screen.